The list adapters, including ActivityStaticAdaptor, still cast the result of findViewById to TextView or AppCompatImageView. These casts are redundant and the IDE flags them. I want them cleaned up across the adapters, with no change to how rows render.

In getView, ActivityStaticAdaptor inflates row_acivity_list when needed. It looks up tvName and sets the activity description. It then looks up imgicon in both branches of the getImage() == 0 check. Each lookup carries an explicit cast, such as (TextView) or (AppCompatImageView). findViewById is probably the generic form, which infers the type from the assignment target, so the casts add noise and nothing else. The fix is to drop the casts and keep the declared variable types, so the inferred type stays the same. That also keeps the fallback to R.mipmap.land_preparation when the image id is 0 exactly as it is.

The sibling adapters have the same pattern. ActivityListAdaptor, StageAdaptor, CompletedStageAdaptor, AlertAdaptor and the rest should get the same treatment so the codebase stays consistent. I'm leaving getDrawable and the duplicated icon lookup alone, because this is meant to be a pure cleanup. A compile, plus a quick visual check that rows still show the name and icon, should be enough.